Bottom sheets and action sheets on the meeting screen are sized from the full display. In split screen or on a folded device the visible window is smaller, so sheets overflow or are mis-sized. They should fit the window the meeting screen actually has, and follow that screen's day/night theme.

Today ConfTextUtil has nothing that tells meeting-screen sheets how tall they may be. Nearby code, such as the polling fragments and the share action sheet, reads the display height instead. In multi-window or on a folded device, the activity's window is shorter than the display, so a height taken from the display is too tall. I want one helper that returns the visible window frame: it reads getWindowVisibleDisplayFrame from the activity's decor view. Before layout, or when the window or decor view is null, that frame can be empty. In that case it falls back to DisplayUtils.getDisplayHeight, which is better than returning zero.

Content height gets its own entry point that returns the same value for now, so callers can diverge later. A theme getter delegates to DisplayUtils.getThemeStyle, so sheet callers read size and theme from one place. Callers still need switching over. A test should pin down that the result is the frame height when that height is positive, and the display height when the frame is empty or the window is null.